The match action worm crashes with a NullPointerException when a live match has no action timeline periods at all, i.e. the periods list is null rather than empty. Such matches should render like ones with no periods instead of bringing the screen down.

Right now the view assumes getActionTimeLinePeriods() always returns a list. In the layout path, once listView is non-null it calls measureAllListElements with that list and then setListProperties. In the margin calculation it loops over actionTimeLinePeriods.size() directly. Both throw when the live match carries null periods. The adapter and MatchActionWormView2 have the same assumption, so I am guarding those too: the adapter takes its existing early return, and View2 stops before counting or drawing events.

Here I want the smallest change that keeps the behaviour for non-null lists exactly as it is. I add a null check to the listView condition and put it in the loop condition, so a null list is treated like an empty one and maxSoFar keeps its starting value of 15. I considered normalising null to an empty list where the data is parsed, but that is a wider change, and these call sites are the ones that crash today. A test should build a match whose live match returns null periods and check that layout and drawing complete without an exception.